When a host is live, the follow button appears next to their own name. That makes no sense, because a host cannot follow themselves. The host's own screen should hide the follow button and still show the PK button, so the host can start PK battles without confusing controls.

The PK instrumented test opens a live as host with "token-host" and checks that neither lnComInfo nor imgLivePk is visible. It then clicks btnPk to open the invite dialog. Nothing checks btnFollow. The shared live screen layout probably shows the follow control by default, without checking whether the viewer is the broadcaster. So the host sees a follow button on their own name. The fix probably belongs wherever the live screen sets up the host header. There it should hide btnFollow when the current user is the host, not just grey it out or make it do nothing on click. That code still needs a look.

In the test I extend the existing assertFalse to cover btnFollow. I also add an explicit assertTrue that btnPk is visible. That guards against the hiding logic also hiding the host-only controls. Viewers must still see btnFollow for the host, and I want to check that the viewer-side tests cover it.